SpanBuilder's helpers hand all their work to an unclearly named class `a` in package `g.c.a.a`, so what they do can't be read or trusted from this file. They should do their own null checks and build their results directly, with the same outcomes callers rely on.

Each helper in SpanBuilder forwards to a one-letter method on `a` (`p`, `r`, `y`, `z`). Going by the names and by how callers use them, these probably null-check a view against a label and then start a StringBuilder, read an EditText's text, or fetch the ApiService from the RxHttpClient companion. RegionPickListener pairs `checkNotNullExpressionValue` with a fresh StringBuilder, which supports that reading. I'll write the bodies out in plain Java:
- `copyInitialBasicValues` runs `Objects.requireNonNull(view, name)` and returns an empty builder.
- `builderWithChar` runs the same check and returns a builder holding the given char.
- `textOf` runs the same check and returns `view.getText().toString()`.
- `apiServiceOf` returns `companion.getInstance().getApiService()`, failing with the message "apiService" when that is null.

`java.util.Objects` keeps this file free of any other helper import.

Other call sites of `a`, such as ApplyUploadListener, GoodsAdapter, PendingPaymentHolder and ProductDetailObserver, are inlined alongside this. Any remaining uses elsewhere still need a look before the helper can go. Tests should pin down four things:
- A null view throws NPE whose message is the given name.
- `builderWithChar` yields exactly that one char.
- `textOf` returns the field's current text.
- `apiServiceOf` throws when the service is null.